The ad paid-event reporting interface and its helper code depend on short, unclear type names: a one-letter listener interface, one-letter helper classes for equality and null checks, a one-letter lambda base class with a method called h, and a one-letter singleton return value. Nobody can tell what these are without digging, and similar code elsewhere in the app uses a different set of short names for the same ideas. The goal is for this code to use the standard Google Mobile Ads and Kotlin runtime types by their real names (OnPaidEventListener, Intrinsics, Lambda, Function1, Unit), with paid-event reporting behaving exactly as it does now.

Today `AdInfo` extends an interface imported as `d.i.b.d.a.n`. It is probably the Mobile Ads paid-event listener, since the file already imports `AdValue`. The payload code compares the ad type with `l.a(adType, "open")` so it can report "app open". It also calls `l.e` and `l.d` as parameter and expression null checks. `PaidEventLogger` extends `m`, implements `f.f0.b.l`, overrides `h`, and returns `w.a`. None of these names says what it does. The server list and presenter classes that change alongside this one use yet another prefix, `g.e0...`, with `i` and `k` as the invoke methods and `v.a` as the return value. So the project has two incompatible spellings of the same runtime types.

I am replacing them with the real types instead of adding local aliases or wrappers. `n` becomes `OnPaidEventListener`. `l.a`, `l.e` and `l.d` become `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same "it" and "it.toString()" labels. `m` becomes `Lambda`, and `f.f0.b.l` becomes `kotlin.jvm.functions.Function1`. `h` becomes `invoke`, and `w.a` becomes `Unit.INSTANCE`. The `super(1)` arity stays. Doing the same renaming in the server list actions, `MainThreadAction` (where `p` becomes `Ref.ObjectRef` and `.f` becomes `.element`) and `ViewPresenter` keeps the code base consistent. `InstallReporter.buildPayload` still needs a look to confirm it accepts a `Function1` and calls `invoke`. If it still calls `h` on some other type, the logger would never fire.

The behavior has to stay identical. `Intrinsics.areEqual` is null-tolerant, so a null ad type still falls through unchanged. Only "open" is rewritten. The checked-exception path through `rethrow` is unaffected. Its comment and the comment above the `buildPayload` call mention `h` by name, so both need to say `invoke` now. The `send$default` call with mask 2 stays as it is. Any implementer of `AdInfo` that overrides the paid-event callback must still compile against `OnPaidEventListener`'s method name, and that needs checking in the ad classes.

A test should pin down several things. An ad whose config type is "open" produces "atp" = "app open", and any other type passes through unchanged. Calling `invoke` on the logger with a JSON object sends exactly one report through `InstallReporter` and returns `Unit.INSTANCE`. If `buildPayload` never calls `invoke`, nothing is sent. An `AdInfo` instance can be registered wherever an `OnPaidEventListener` is expected.